The member-list screens are confusing to read and maintain. The list that holds group or church members is called `apps`. Loaders are named `fetchMovies`. The intent is held in an oddly named `intentm` or `i1`. These names look left over from unrelated sample code and hide what the screens do. The names should say "members" and "intent" consistently across the member activities, with no change to behaviour.

In GroupDetails, the intent comes back from `getIntent()` into a field called `intentm`, which then supplies the "id" extra and the "title" extra. The `ArrayList<Member>` that backs `AllMemberAdapter` is called `apps`, while its companion list is already called `prior`. The sibling activities have the same problem. GroupsDetails, AllMembers and AllMembersLastAccess also keep their `Member` lists in `apps`. Some of them load pages through a method named `fetchMovies`, and AllMembers builds each entry in a local called `app`. None of these names says what the thing holds. The plan is a pure rename: `intentm` and `i1` become `intent`, `apps` becomes `members`, `fetchMovies` becomes `fetchMembers`, and `app` becomes `member`.

These are fields, locals and private methods, so every reference sits inside its own class. I still need to check the later parts of GroupDetails that use `apps` or `intentm`, such as the fetch, filter and click handlers, and rename those too or the build fails. Comments that name `apps` or `fetchMovies` should change as well. That includes the class doc in GroupsDetails and the notes about `base_url` being set before the posted fetch runs. Extras keys, URLs and adapter wiring stay as they are. Since behaviour should not change, a clean compile plus a quick run of each list screen (first load, swipe paging, filtering) is enough to check the work.